The UserCardConfiguration model imports its Kotlin runtime helpers and annotations from packages with unclear short names (hj0, ii0, x4, yn0) and calls an equally unclear Intrinsics.p. I want it to use the standard Kotlin, Compose runtime and JetBrains annotation names, matching the sibling mappers and view contracts, so the model reads and builds like ordinary Kotlin-interop code.

Today the class pulls DefaultConstructorMarker and Intrinsics from hj0, EmptyList from ii0, StabilityInferred from x4, and NotNull/Nullable from yn0. The constructor and copy both guard the accountConfigs list with Intrinsics.p. Nobody can tell from these names what they resolve to, and neighbouring classes such as the card and account list mappers are moving to kotlin.jvm.internal, kotlin.collections, androidx.compose.runtime.internal and org.jetbrains.annotations. This model should line up with them. I am only remapping names, not changing behaviour: Intrinsics.p becomes Intrinsics.checkNotNullParameter with the same argument and the same "accountConfigs" label, in both the constructor and copy.

I keep the EmptyList and DefaultConstructorMarker imports under their new packages rather than dropping them, because other parts of the class probably still use them, likely a defaulted constructor. I still need to check that. The cardId parameter stays nullable and gets no check. Other files reference this class, so the build has to resolve against the new packages everywhere. A test should confirm that passing a null list to either the constructor or copy still fails and names "accountConfigs", and that a valid list round-trips through copy unchanged.